In FriendsActivity, the private helper that copies a cropped photo into the avatar folder is called setPicToView. The name reads as if it puts an image into a view, which it does not, so the call site misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

After the crop result comes back, the handler checks that mFileTemp exists, calls setPicToView(mFileTemp), and then hands the file to ImageLoader.loadImage for binding.girlIv or the other image view. The helper's own comment says it copies the crop into myAvatar under a timestamped name like Avatar_male_<millis>.png and stores the path only after the copy is made. If external storage is not mounted, no copy is made and the stored path stays as it was. Nothing in the helper touches a view, yet its name suggests it does. Because the real view update happens on the very next line, a reader could think the image is being set twice.

I am renaming it to saveAvatar, which matches what it does, and updating its single caller in the same file. No other file changes. Since the method is private, only this file needs editing. Behaviour stays the same, so existing tests of the crop flow need no new checks.